The delete and update notification calls in the notification repository no longer match the Retrofit service. The service methods name their parameters differently now, so the repository fails to compile. Both calls should build again and send the header map and ID list as before.

In NotificationRepositoryImp, deleteNotifications and updateNotifications call retrofitService with named arguments serviceHeaderMap and body. The service interface's parameters are now called query and notifications, so those named arguments no longer resolve. The fix is to pass request.serviceHeaderMap as query and request.idList as notifications. I keep named arguments rather than switching to positional ones, because named arguments make a future rename fail to compile instead of quietly swapping the map and the list. The fallback to an empty idItems list when response.body() is null stays as it is.

The name "query" suggests the map may now go out as query parameters instead of headers. I still need to check the interface annotations to see whether the request on the wire changes. I should also look for other callers and test fakes of these two service methods that use the old names. A test should check that the header map and ID list reach the service unchanged, and that a null body still gives an empty idItems.